On the read-after detail screen, a network failure while loading gives the user no feedback. After a recording is scored, the sentence's per-word coloring is also not refreshed. A stale static reference to the screen can outlive it after destruction. The screen should warn about the network, show current coloring, and drop the reference.

The Retrofit callback's failure(RetrofitError) is empty, so when the request fails the page just sits there silently. I'll show a toast through ToastUtil.showToast with a message telling the user there is no network or it is poor, and to check it or try again later. In onDestroy the static instance field is never cleared, so a destroyed activity stays reachable. I'll null it right after super.onDestroy(), but only when instance == this. A newer instance may already have been assigned, and clearing it unconditionally would break that one.

In the scoring branch that builds scoreVideo from wordReco with a total of 0, colorText is never updated for the current sentence. I'll store DataProcess.Comparison of the sentence's English text against scoreVideo.getWrrArray() under currentposition + 1. That is the same 1-based key passOrNot uses right below it. Comparison probably copes with an empty or partial wordReco, but that still needs a check. A test should confirm the colorText entry for that key exists after scoring, and that destroying an older activity leaves a newer instance untouched.